Our HTTP helper class misbehaves in several ways. Chunked uploads don't go out as POST requests, so the server never gets a proper chunk. A truncated zip download still reports its output folder as if extraction succeeded. Streams are left open on normal and error paths. Queued requests can start while another request from the same queue is still running. The size-limited cache evicts the wrong entries, and deleting one URL's data drops an unrelated entry. We want correct uploads, honest failure reporting, no leaked streams, one request per queue at a time, and a cache that removes the oldest or the named entry.

The chunked upload path builds a URLData, attaches the chunk with addPostFile and calls execute, but never sets the request type. The body writer switches on requestType, and an unknown type leaves the connection's default method in place, so the chunk is not sent as a POST. Setting REQUEST_TYPE_POST right before execute is the smallest fix. I'd rather not make addPostFile imply POST, because other callers may set a type on purpose.

Streams leak in several places. In doInBackground the server stream is copied into the listener's output stream, and neither is closed afterwards. For a file-backed output the data isn't complete until the stream is closed, so I close both once the copy finishes, each in its own try so one failure doesn't skip the other. The offline cache fallback replaces buffer with a fresh listener stream without closing the old one, and never closes cacheInput, so I close both. The multipart writer opens a FileInputStream inside the loop. I'm hoisting it so the catch can close it when anything throws.

ZipResponse.processInputStream swallows IOException and NullPointerException and returns null, and outputDir stays set. A cut archive therefore reaches onResult with a folder that looks valid. On either exception I set outputDir to null, which probably is what onResult receives, though that link is worth checking. The writer and the ZipInputStream are hoisted so they can be closed after a failure, since the normal path only closes zip at its end. In InputStreamWrapper, read can return -1 at end of stream, and adding that to totalBytesRead makes the progress drop by one. I only add positive counts.

popRequestQueue removes the head and records it in queueCurrentRequests without checking whether one is already recorded. A second call can then start a second request on the same queue. I'm guarding on containsKey, and the comment will say that a finishing request pops the queue again. I still need to confirm that the finish path removes its entry from queueCurrentRequests before it calls popRequestQueue. If it doesn't, the queue stalls.

The cache bookkeeping is inconsistent. The code treats filesByOrder as oldest first: freshly touched entries go to the end. The trim loop, though, runs from maxItems-1 down to 0, so it deletes maxItems entries rather than the excess. Counting down from filesByOrder.size()-maxItems-1 deletes exactly the surplus oldest entries. The save path evicts the last element, which is the newest, so I evict index 0. When it touches an existing entry, it overwrites the last slot with the pair. That duplicates the pair and drops whatever was last. Removing the pair and appending it keeps the list honest. deleteData ignores its url and pops the last entry. Removing by name from filesByNames, then removing that pair from filesByOrder, deletes the entry that was actually asked for.

Tests should run against a local HTTP server. A chunked upload must arrive with method POST, carry the chunk_offset field and the file's bytes, and report PROGRESS_COMPLETED when the server's reply body carries status 202. A whole zip must extract into the given folder with the entry at its full 65536 bytes. The same archive cut in half must give onResult a null folder. The cache ordering and the queue guard deserve tests of their own, covering eviction of the oldest entry and deletion by name.